The teacher courseware screen, TeacherCoursewareActivity, cannot be injected through TeacherCoursewareComponent. That component can inject the all-mistakes and all-videos activities, but it has no way to supply the courseware activity with its view model, its presenter and its course-video item view model list. As a result, the main courseware screen cannot get the same wiring its sibling screens already get from this component. The component should be able to inject TeacherCoursewareActivity, sharing the same module-provided objects as the other course activities, so the screen works when it opens.

Right now the generated DaggerTeacherCoursewareComponent builds a set of providers from TeacherCoursewareModule. Among them are provideViewModelProvider, providePresenterProvider and provideCourseVideoItemViewModelListProvider. After the presenter provider exists, it creates one MembersInjector per target activity and passes each one only the providers that target needs. TeacherCourseAllMistakeActivity gets the view model and the presenter. The abstract TeacherCoursewareComponent declares an inject overload per activity, and the Dagger class overrides each one to forward to the matching injector. Nothing is declared for TeacherCoursewareActivity, so that activity has no path to its dependencies.

My fix follows the existing pattern rather than inventing a new one. I declare an abstract inject(TeacherCoursewareActivity) on the component and add a teacherCoursewareActivityMembersInjector field. I build that injector in the same spot as the others, after the presenter provider, with TeacherCoursewareActivity_MembersInjector.create. It takes the view model, presenter and course-video item list providers, which is probably the set of fields that activity injects. The overriding inject forwards to injectMembers.

One point needs care. Dispatch happens on the static type of the argument, as the existing comment says. If TeacherCoursewareActivity shares a hierarchy with the other course activities, a caller holding a broader type could land on the wrong overload. So the activity should call inject with `this` typed as itself. The member injector class also has to exist with a create signature that matches those three providers. That class and the activity's @Inject fields still need a look.

A test should confirm that after inject, the activity's view model, presenter and video item list are non-null. It should also check that the presenter is the same instance the other activities would receive if that provider is scoped.